In the margin controls, dragging a slider writes its value into the wrong text field. Moving the top margin bar changes the side margin field, and moving the side bar changes the top field. Only the bottom bar behaves. When the drag ends, though, the value is treated as the correct margin. So the numbers on screen disagree with what is applied. Each slider should update its own field while it moves, matching what happens on release.

In `MarginSeekBarListener`, `onProgressChanged` switches on `currentTag`. Tag 0 writes to `sideMarginValueEditText`, tag 1 to `bottomMarginValueEditText`, and any other tag to `topMarginValueEditText`. It sets the text and moves the cursor to the end. `onStopTrackingTouch` reads the tags differently: 0 is top and 1 is bottom. Its doc comment even calls out the mismatch as if it were intended. The bars are probably created by `MarginControlActivity` as top = 0, bottom = 1, side = 2, so `onStopTrackingTouch` is the one that is right. The bug is that `onProgressChanged` swaps top and side, which is why only bottom works.

The fix is to make `onProgressChanged` follow the same mapping: 0 goes to the top edit field, 1 to bottom, and the default branch to side. Swapping the meaning in `onStopTrackingTouch` instead would break the part that already matches how the activity assigns tags. While doing this, I point the lookups at the `margin_top_edit`, `margin_bottom_edit` and `margin_side_edit` ids. I still need to confirm those ids exist in the layout that `activity` inflates. If they don't, `findViewById` returns null and the `setText` call on it throws. I also rewrite the comment so it states the single mapping, rather than documenting a mismatch that no longer exists.

A test should drag each of the three bars and check that only its own field changes. The field should hold `String.valueOf(i)` with the cursor at the end. The field shown should also match the margin applied when the touch ends. It is worth checking that the side bar really has tag 2, since it now reaches its field only through the default branch.